SnowCache has leftover clutter. In get(), the density is copied into a boxed temporary before the sprite cache lookup and store. The pruning loop holds the key set in a local variable it uses once. A Set import exists only for that. The code should read directly, with no change in behavior.

Right now get() boxes density into a Float k and uses k for both spriteCache.get and spriteCache.put. The pruning loop stores bgCache.keySet() in a Set<Long> local and then hands it to CollectionsKt.firstOrNull. Neither temporary adds anything. Passing the float density straight to get and put autoboxes to the same Float, so key equality and the lookups stay the same. Inlining the keySet call gives the same first-inserted key from the LinkedHashMap-ordered view, so the loop still removes the oldest entry, whenever bgCache.size() > MAX_BG_ENTRIES, until it no longer exceeds that. The break on a null key stays in place.

Once the Set local is gone, java.util.Set has no other use and its import can go. The HashMap and LinkedHashMap imports stay. This is a pure tidy-up. Existing tests should pin down that a repeated density reuses the cached sprite set and that bgCache eviction still drops the oldest key first.